The prize list fragment still uses the old names for the shared callback and helper APIs, such as setCanLoadMore, ClickUtils.setOnClickListener, onViewClick, onFailure and the pendingLoad flag. Sibling fragments in the same area (the prize host, the shop list and the DK list) are being moved to one common vocabulary for click, loading and error callbacks. This screen has to follow, or it drifts out of line with the shared base classes and listener interfaces. Its behaviour should stay exactly as it is today.

Today the prize item fragment resets paging in its loader. When a request is neither a load-more nor a replace, it sets page back to 1 and re-enables load-more through setCanLoadMore(true). When a load-more fails, onFailure turns load-more off and shows a toast. A first-page failure shows the empty view. The empty view is wired with ClickUtils.setOnClickListener, and taps arrive in onViewClick. onUserVisible runs one deferred loadPrizes(false, false) when pendingLoad is set and then clears the flag.

The shared interfaces are being renamed project-wide. Clicks become ClickUtils.bindClick and onClick(View, Object), failures become onError, and load-more toggling becomes setLoadMoreEnabled. The deferred-load flag becomes needRefresh, matching the shop list fragment. The old overrides would no longer override anything, so this is a mechanical rename and not a redesign. I keep every branch, the isAdded() guard and the page arithmetic as they are. One detail needs care. The prize host's onError takes (tag, code, error), while here the middle parameters stay named error and message. Only the names differ, so I'll check that the callers pass the error code and message in the order this body expects.

Wherever needRefresh is set (probably from an event or the host) must also be renamed, and the LazyFragment base and the load-more listener class need a look to confirm the new names exist. A test should check three things: a failed load-more disables further paging and toasts, a first-page failure shows the empty view and a tap on it reloads, and a deferred refresh fires exactly once on becoming visible.